The screen pager adapter does not compile. It imports and extends an unresolvable name `t` from the AndroidX fragment package instead of a real pager adapter class. It also calls `withArguments` with infix syntax. Theater screens need a working state-saving pager adapter that resumes only the current fragment.

Right now `BaseScreenPagerAdapter` imports `androidx.fragment.app.t` and passes `fragmentManager` and the behavior flag `1` to its constructor. The name `t` is unclear and does not resolve to any usable class, so the abstract adapter and every subclass fail to build. The constructor signature, a FragmentManager plus a behavior int with the comment "only the current fragment is resumed", matches `FragmentStatePagerAdapter`. The state variant fits a pager of full screens because it lets off-screen fragments be destroyed while keeping their saved state. I keep the `1` argument as it is, since the comment documents its intent.

In `getItem`, `screenFragment withArguments params` uses infix syntax. That only compiles if `withArguments` is declared `infix`, which I haven't confirmed. An ordinary call, `screenFragment.withArguments(params)`, works either way. Subclasses and any other use of `withArguments` still need a look. A check should confirm that the adapter builds and that `getItem` returns a fragment carrying the params for that position.